The sign-in result handed back to the app as JSON (the `auth_response` extra) should decode as the cookie variant of the shared auth-response type. It should carry the discriminator name readers expect, so apps can read it without a separate hand-written serializer.

Right now `CookieAuthResponse` has a companion whose `serializer()` returns the hand-written `CookieSerializer`. That takes the name the plugin would otherwise generate. The class has only this standalone serializer, so it cannot take part in the sealed `AuthResponse` hierarchy, whose subclasses are told apart by a serial name. I could keep `CookieSerializer` and register it as a polymorphic subclass in a module, but then the field names are maintained by hand and every reader has to include that module. The simpler route is to let the plugin generate the serializer. I mark the class `@Serializable` with `@SerialName("com.ui.core.ui.sso.UiSSO.AuthResponse.Cookie")` and drop the companion. `SsoUser` is now serializable, but `DeviceIdentifiers` and any other field types still need a look to confirm they are too.

`CookieSerializer` then has no purpose. It and anything that referenced it directly probably need removing or switching to the generated serializer. The custom `toString` stays as it is. A test should encode a `CookieAuthResponse` through `AuthResponse.serializer()` and check that the discriminator equals that serial name. It should then decode the JSON back to an equal object, covering fields such as `password` and `isNewAccount`.